The checkout view model is named CheckoutViewModel, but it drives the whole order flow: submitting and confirming orders, delivery address lookups, invites, the rider note and mobile money payment. The name should match that broader role so readers and callers can find it and understand what it does.

MobileMoneyHandler keeps a final `state` field typed as CheckoutViewModel. It takes that type in both constructors: the single-argument one that fixes `kind` to 2, and the three-argument one that takes an explicit `kind` and ignores its middle int. The class is being renamed to OrderViewModel across the project. So this handler has to change its field type and both constructor parameter types, or it will no longer compile. Nothing else changes in behaviour, including the kind values and which field is assigned.

The same edit is needed in every holder of the view model. These include FormStateUpdater, FocusClearAction, the order, payment, address and invites coroutines and continuations, and the Kotlin casts in AddressEditorAction. Static calls such as submitOrder and confirmOrder need the new qualifier. I keep local parameter names like `viewModel`, even where others still say checkoutViewModel, so the change stays a pure type rename. A compile of the whole project is the real check. Existing tests of the mobile money branch should still pass unchanged.